The two helper fields in MediaRegistry have names that mislead readers. The MediaScanUpdater is called "mediaObserver" even though it runs scans, and the MediaIndexer is called "store" even though the registry only uses it to post the missing-files notice. Rename them so each name says what the field does here. Behaviour stays unchanged.

MediaRegistry builds a MediaScanUpdater and a MediaIndexer in its constructor from the application context. The scan updater gets the callback as its listener, and the nested task that holds a weak reference to the registry calls startScan on it when the folder is not hidden and has files. The indexer is used in one place: the callback's onFinished passes source.getFiles() to showMissingNotice. The current names don't match this. "mediaObserver" suggests a passive content observer, not something that starts scans, and "store" suggests storage, not notice posting.

I'll rename mediaObserver to scanUpdater and store to notifier. This is a pure private-field rename, so the constructor, the callback and the nested task's startScan call must all be updated together. I don't rename the classes themselves, because that would reach beyond this file. Since both fields are private, other code probably doesn't reference them, but a quick search is still worth doing. No behaviour changes. The existing tests covering the scan trigger and the notice should pass unchanged.